Today, starting a particular level from the main menu means a test has to repeat the full key sequence itself. That sequence covers the unlock cheat, the menu navigation, the optional difficulty list, list selection, and the waits for loading and play. Only the chase-level test does this now. Other tests should be able to start any level by its list index with a single call, so that level tests stay short and consistent.

The chase-level test in LevelSelectTest drives the whole flow inline. It types the cheat code '*', '1', '9', '7', '3', presses DOWN twice and FIRE, and presses FIRE again if screen() is 14, because no difficulty has been chosen yet. It then waits for screen 7, presses DOWN twice and FIRE to pick index 2, and waits up to 30000 ms for screen 4 with GameCanvas.currentIndex == 2 and the "confirmed" field true. Finally it presses FIRE and waits for screen 17. The only level-specific part is the number of DOWN presses in the list and the index the wait checks for. Everything else is generic.

I'll lift this into a static playLevel(index) on GameHost, next to toMainMenu. The number of DOWN presses in the level list becomes the index loop. The await condition compares against the parameter, which therefore has to be final for the anonymous Condition. The caller still reaches the main menu first; playLevel assumes it starts there. The chase test then just calls playLevel(2), and its driving assertion stays the same. Index 0 means no DOWN presses, which the loop handles. The refactored test passing is the check that the extraction preserves behaviour.